The test setup in NinjaSyncTest creates an account, and that kicks off an initial sync which races with each test. Tests can start mid-sync, with changed tokens and with stray recorded requests. Setup should wait for that sync to finish and leave clean state, so tests are deterministic.

Right now the setup builds a TokenResponse holding "access-1" and "refresh-1", passes it to accountManager.updateOrCreateAccount, then fetches systemAccount and moves on. Creating a new account probably starts an initial sync in the background. So each test body runs while that sync may still be talking to the fake server: it can refresh or rotate the credentials, and it adds its own entries to the requests list that tests assert against. That makes the tests flaky.

I'll register an AccountSyncFinished subscriber on the default EventBus before creating the account, so the finish event can't be missed. After the call, I'll await its latch with a 60-second timeout and assert that it fired, then unregister it. After that I'll put the original tokens back through setCredentials and clear requests, so every test starts from the same known state. I still need to check that AccountSyncFinished counts down on the right event.